Subscribers set response status codes as bare numbers, with 1 for success and 2 for failure. Handlers such as the teacher class-list lookup and its siblings repeat these numbers everywhere, so readers have to guess what they mean, and one typo silently changes the outcome. The codes should read as named outcomes, used the same way across all subscribers, with no change to the values receivers get.

In the class-list handler, a missing teacher id for the session user sets `statusCode = 1` with the empty `clazzs` list. With a teacher id, the handler fetches and sorts the classes and again sets `statusCode = 1`. Any exception is logged and sets `statusCode = 2` with `e.getMessage()` as the description. The other subscribers hard-code the same two numbers, including the comment-creation paths that use 1 to mean "kept locally, not yet synced." I'll replace the literals with `EventStatus.success` and `EventStatus.fail` from `com.alvivel.axt.event.common`. Named constants on a shared class beat per-handler constants or helper setters because every handler already writes `statusCode` directly. This way only the right-hand side changes and control flow stays the same.

The constants must equal 1 and 2 and have a type that fits `statusCode`. If `EventStatus` were an enum, every field and receiver comparing against integers would break, and that still needs a look. Receivers probably compare against the literals too, so they should move to the same names in the remaining files. A test should pin down that the no-teacher branch posts status success with the empty list, the normal branch posts success with sorted data, and a thrown exception posts fail with its message.